The two JPEG-saving helpers in FileUtils each carry their own copy of the same open-compress-flush-close code. The only real difference is the quality setting: the first takes one, and the camera one fixes it at 100. Any fix to error handling or stream closing has to be made twice and can drift. I want a single copy of that logic, with both methods behaving exactly as they do today.

Today the first method returns null for a null bitmap. Otherwise it builds a File under the "image" dir and opens a FileOutputStream, compresses as JPEG at the caller's quality, and flushes. It returns the absolute path, or on IOException prints the stack trace and returns null, and it closes the stream quietly in finally. saveBitmap builds a timestamped "picture_…jpg" file under dirName and repeats the same block with quality 100. The two copies differ only in the file and that one number.

I'll pull the block into one private helper that takes the file, the bitmap and the quality. The first method passes its quality, and saveBitmap passes 100. The File is still built by each caller, because the directory and naming rules differ. The null-bitmap check stays in the first method only. saveBitmap never had that check, so I won't add one, to keep its behaviour identical. The public signatures don't change, so callers need nothing. A test should check that both methods write a decodable JPEG at the expected path and return that path. It should also check that the first method still returns null when the bitmap is null, and that a failed write still returns null.